After the first successful login reports to Lua, the login callback handle is released but the adapter keeps the stale id. A later login, for example after logout triggers a new login, calls that released Lua function again. The fix should make a later login call nothing unless Lua has set a fresh listener first.

Right now the login success handler builds the JSON result and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with loginCallback. It then calls releaseLuaFunction on that same id, and it does this every time. The release frees the handle, but loginCallback keeps its old value. So the next login reaches the bridge with an id that no longer refers to a live function. If setLoginListener was never called, the id is still 0, and the bridge gets 0 as well. The field comment already says the handle is released after the first login, so the intent is clear. The code just doesn't reset the field.

I'll guard the call and the release with a check that loginCallback is not 0, and set it back to 0 right after releasing it. That matches the one-shot contract, and I'll update the field comment to say so. I'm not keeping the handle alive for reuse, because the existing comment says Lua has to set the listener again. The float button creation stays outside the guard, so it still runs. The test should set a listener, log in, then log out so a second login happens. It should then assert that no Lua function call appears in the output after the logout.